The player sprite keeps its weapon level in a field called `flags`. The name hides what the field means. Anyone reading the pickup handling, the spawn and level-start setup, the death scatter or the firing switch has to look up the comment in the sprite class to learn that it counts shots per volley. A comment on `delay` in the same class also says "animation delay", but the firing code uses it as an on/off auto-fire interval. I want the weapon level to be named for what it is and the `delay` comment corrected. Game behaviour must not change at all.

Today `Sprite.flags` holds the weapon level, and its only clue is a trailing comment. In the canvas it is read and written in several places. A weapon pickup raises it while it is below 4 for plane 0 or below 3 for the others; otherwise the pickup gives 200 points. On death, the loop scatters `flags + bombCount` pickups. On spawn and at level start it is set to 1, and then to 2 for plane 0. The firing code switches on it, with cases starting at 1 for one shot per volley. A reader seeing `flags` would expect a bitmask, and that is misleading. The comment on `delay` also says "animation delay", while the firing condition treats `delay > 0` as auto-fire being on.

I'm renaming the field to `weaponLevel` instead of adding accessors or keeping `flags` with a better comment. A name that says what the field is can't drift out of date the way a comment does, and a plain rename keeps it an ordinary public int, like the rest of `Sprite`. Once the field is self-describing the old comment is redundant, so I'm dropping it. I'm also rewording the `delay` comment to "Auto-fire interval, 0 while off". I'm leaving `extra` alone, since I haven't confirmed what it holds.

Every use has to move to the new name. In the canvas that means the pickup condition and increment, the death scatter loop bound, both setup blocks including each per-plane case, and the firing switch. I still need to search the rest of the project for other readers of `flags` on any `Sprite`, such as enemy logic or save code, because the compiler will only catch them once the old field is gone. The values and comparisons stay exactly the same: the caps of 4 and 3, the starting levels of 1 and 2, and the switch cases. A test should pin this down. Starting levels should come out as 2 for plane 0 and 1 for planes 1 and 2. Pickups should stop at the cap and award 200 points after that. Level N should fire N shots per volley.